The template editor misbehaves around saving and pausing. After pressing Save, the template preview should still be drawn with its items while the editor closes, rather than going blank. When a saved template is reopened and an item is selected and removed, the removal should hold. If the editor is paused and resumed, say by switching away and back, the removed item must not reappear. Otherwise users see stale or missing content and cannot trust what they edit.

The existing template test draws a blue item, saves with button1, waits for the editor to finish, and then checks the saved thumbnail and the stored JSON under "MyObject12". It then rebuilds the editor with the same intent, touches the item at its stored X1 and Y1, presses Remove on button3, and checks that no blue pixels are left. That covers the plain path. It does not cover what the view shows right after saving, or what happens when the activity goes through onPause and onResume after an edit. I suspect both are wrong. Saving probably recycles or clears the bitmap the view draws from. Resuming probably reloads the items from the saved preferences and so brings back an item that was removed but not yet saved.

The fix belongs in the editor's save and lifecycle handling, in code other than this test. It should keep the drawn bitmap valid after the save, and onResume should not throw away the in-memory edits. That code still needs a look. I would rather keep the working list across a resume than save on every pause, because saving on pause would commit edits the user never confirmed.

In the test I keep the ActivityController from buildActivity(...).setup() so I can drive pause().resume() after the Remove click, then frame and assert zero blue pixels. After the save I assert that Host.drawn(image) still has more than 100 blue pixels. Together these two checks fail on both failures I suspect: a blanked preview after Save, and a removed item that comes back after a pause and resume.